Layout and measure policies still take the child as a `TextLayoutSource` and call `getLayoutAt` on it. That name reads as if every child is text, though the same measure step serves padding, fraction sizing, fixed sizing and fill layouts. Measure code should take the child as a general measurable with a `measure(constraints)` call, so the contract reads correctly everywhere it is used.

Today `TextLayoutNode.measure` accepts a `TextLayoutSource` and gets its `Placeable` through `getLayoutAt`. The constraints it passes keep the width range and replace the height range: the minimum becomes the computed `minHeight`, and the maximum becomes `maxPx` clamped into the incoming height bounds, or the incoming max height when `maxPx` is -1. Other policies use the same pattern, among them `FractionMeasurePolicy`, `AnimatedPaddingNode`, `SizeMeasurePolicy`, `OrientedFillLayout` and the measure branches in `ContentLambda`. The problem is naming, not behaviour. The child type is tied to text, so a general layout contract looks like a text-only one.

I am switching the parameter to `IntrinsicMeasurable` and the call to `measure`. I'm doing this across all of these nodes in one step rather than adding an alias, so that two names do not live side by side. The constraint arguments and the use of the result stay exactly as they are. The interface declaring `measure(SpecFactory, …, long)` probably needs the same signature change, and I still need to check every remaining caller and implementer of `getLayoutAt`. Tests should confirm that the measured sizes do not change, especially the line-based height bounds in `TextLayoutNode` with `maxPx` both set and unset.